The progress percentage on the plan run log page always reads 0% while a task is still running. It only reaches 100% once the task becomes history. Users watching a live rollout need to see how far it has got. Progress should reflect how many target hosts have finished, counting both completed and failed hosts, across the task's top-level steps.

In PlanRunLogBean, when the task is not history, the code goes straight to the divisor guard. mTotalStepHosts is clamped to at least 1, so with no host counts the result is 0. Nothing fills mTotalStepHosts or mDoneStepHosts before that, which is probably why the running case always shows 0%. I'll query the task's top-level steps with MultiStepStatusQuery.topLevelSteps for the TaskID. I pick RunLevel.PREFLIGHT when mIsPreflightOnly is set and RunLevel.ACTUAL otherwise, so the counts match the level the task runs at. Then I sum getTargetCount into the total, and getHostsCompleted plus getHostsFailed into the done count.

I use only top-level steps, not every nested step, so sub-steps don't count the same hosts twice. Failed hosts count as done because they won't progress further. An empty step list still falls back to a divisor of 1 and gives 0. The import of RunLevel is needed. A test should check a preflight-only task against an actual one, a mix of completed and failed hosts, and a task with no steps.